The rush-buy order screen builds a view model that does not match the common base used elsewhere. It should use one that holds the unpaid order and the WeChat pay parameters and hands the order button and the return from the address screens to the presenter, like the other screens.

Today `RushBuyOrderCreateActivity` builds `RushBuyOrderCreateViewModel` around a `RushBuyOrderCreatePresenter` and calls `start()` in the same place. That must stay early, because clicks and `onActivityResult` call the view model without a null check. I want a view model on `BasePresenter2`. It should keep the `create` result and the `pay` result in separate fields and report each one to the presenter under that tag. `submitOrder` should go to `submitPayment`, which checks the address first, and `refreshAddress` should go to `reload`. I only swap the import, the field type and the constructor call. The `@BindView` fields stay as they are, since the generated `_ViewBinding` still binds them.

Anything that reads `activity.viewModel` now sees the new type, so the presenter and other callers still need a look. The old view model can probably be retired after that. A test should pin down a few things. After creation the view model exists and has started. A null order result calls `onRequestError`, while a null pay result does nothing. `releaseData` clears both fields.